After the PhonePe wallet OTP dialog is dismissed, for example when the user cancels and then tries again or a resend happens, the OTP dialog cannot be shown again. The same dismissed dialog instance gets reused. Any later OTP request should open a working dialog, so the user can still finish linking or paying.

Right now `showOtpDialog` builds an `OtpDialog` only when the `otpDialog` field is null. Once it is built, the field keeps the reference for the whole life of the `PhonePeWalletS2S` instance. The dismiss listener dismisses the dialog and then hands off to `CallbackUtils.dispatchError`, but it never clears the field. So the next call to `showOtpDialog` skips construction and works with a dismissed dialog. The existing comment says "one dialog per instance", and that is exactly the cause. The rule I want is one open dialog at a time.

The fix is to set `otpDialog` to null inside the dismiss listener. A later request then builds a new dialog, while a resend during an open dialog still reuses the current one and only re-shows its input state. I'll reword the comment to match. I could instead recreate the dialog on every call, but that would stack a second dialog on a resend, which the null check exists to prevent.

A test should check three things. After a dismiss, calling `showOtpDialog` again shows a new dialog. A resend while the dialog is open does not create a second one. The error is dispatched exactly once per dismiss.